The hero code is hard to read and maintain. Many methods take parameters called n, n2, b or array, so it is unclear what a move, effect or timer call means. The bag size and the combo limit are written as bare numbers instead of using the named values, and a few comments describe behaviour the code does not have. On the fighter side, the cooldown setter's name suggests milliseconds when it takes 300 ms units. Clear names and accurate comments are wanted, with no change to game behaviour, so that later fixes to inventory, effects and combat are less error-prone.

The hero class works, but it is tiring to read. mergeOrSwap(n, n2) is the worst case: the merge arithmetic compares getProgress() of two slots, computes n3 = 99 minus the target's progress, and then adds and subtracts that amount. You have to trace every getBagItem call to work out which slot is the source and which is the target. The same shape shows up in applyEffect(n, n2), where n picks the switch case and n2 is the amount. It also appears in queueEffect, startTimer(n, n2), which takes a slot type and a duration in ms, and playAnim(unit, n, b). There the boolean is passed straight into setAnim as a force flag.

The cause is that parameters and locals carry no meaning. My plan is to rename them to match what they already do. In mergeOrSwap they become from and to, and n3 becomes room, because the existing comment already talks about "room 9". In applyEffect and queueEffect they become type and value. The local b that applyEffect returns becomes accepted, since it only turns false for effect 31 outside pause. The startTimer pair becomes type and duration. The reward array in the pending-rewards loop becomes reward. The short[] q from directionOffset becomes offset in both skill branches. None of this changes any expression. Each use is a one-to-one substitution.

Two literals should use the named values. slotCount is computed as 35 + 5, but the doc comment says bag index b lives at slots[b + 5]. Writing it as bagSize + 5 ties the array length to the bag size. Then a bag resize cannot leave slots too short. The combo wrap compares comboStep against 3 directly, and I want it to read Hero.maxCombo. Before relying on either name, I still need to confirm that bagSize and maxCombo exist with the expected values of 35 and 3. Otherwise slot count and combo length would silently change. Another option is to leave the literals and add comments, but that keeps two sources of truth, so I prefer the named values.

Some comments are wrong and need fixing. The level-up comment says pendingLevelUps accumulates until clearLevelUp or applyLevelUps is used. I only want to name clearLevelUp, but I should check that no other path resets it. The buff icon comment says icons sit in activation order. The loop places each icon at 73 + index * 10, where index is the position in the slot loop, so "slot order" is what actually happens.

Outside this file, the fighter's setCooldownMs is misleading, because callers pass units of 300 ms: 10 becomes 3000 ms. I will rename it to setCooldown and update every call site in the stat initializer, all of which pass -1. I can drop the (long) cast there without any effect. It was applied after the int multiplication anyway, and assigning to the long field widens the same int result. I still need to search the whole project for other callers of the old name.

Since nothing should behave differently, tests should pin down the existing behaviour. For mergeOrSwap, a target of 90 and a source of 20 should give 99 and 11. A source that fits fully should be removed, and its shortcut should move to the target if the target has none. Items of different kinds should swap and relink shortcuts. applyEffect should return false only for effect 31 when the game is not paused. The combo step should wrap to 0 after passing maxCombo. slotCount should stay at 40 if bagSize is 35. setCooldown(10) should still store 3000.